The app's ad and VIP switches (ads on, game, VIP offer, the placement switches and the CSJ/GDT network switches) are only ever read from preferences. Nothing fills them from the backend's Version/versionAdSwitch answer, so on a real start they stay empty and the VIP row, the ads and the translate gate stay off. Our tests hide this by setting each switch by hand. The switches should come from the backend's answer during the splash's version check, with any switch the answer leaves out treated as off. Tests should reach these states through the normal app start.

PublicSp keeps each switch as a string in preferences, behind getters such as getIsOpenAd, getOpen_vip, getad_cp_on and getad_is_open_gdt_on. Each switch except AD_ZGN_ON also has its own public setter, for example setIsOpenAd, setOpen_vip and setad_gn2_on. GetVersionPresenter asks Version/versionAdSwitch. On a successful answer it only calls VersionAdSwitchBean.saveVersionAdSwitch and then moves on to getCurrent. I need to check the rest of the project, but the setters probably have no production caller. AdJobsTest's switchAdsOn is one visible user: it sets nine of the switches by hand, sometimes from Constants, before it runs the version presenter. So on a real start the getters return "" and every feature gated on them stays off.

The fix is to let the version check write the switches. In PublicSp I want one entry point that takes the raw JSON text of the answer. It parses the text with fastjson's JSON.parseObject and, for each switch, stores the string value under its own preference name. The preference constants double as the field names to look up, so I still need to confirm that names like "is_open_ad" and the others match the backend's fields exactly. I am not going to route this through VersionAdSwitchBean. That bean seems to hold this version's per-network ad settings, such as getCsj().getGnjlsp(), rather than these flat app switches, and reading the answer's fields directly keeps PublicSp free of that bean's shape. GetVersionPresenter then calls the new method right after saveVersionAdSwitch, inside the same success check, so a failed request leaves the stored switches as they were.

With a single writer, the per-switch setters go away. Keeping them would leave a second path that can disagree with the backend, and it would let tests keep bypassing the start. The list of names in the new method covers all eleven switches: IS_OPEN_AD, IS_OPEN_GAME, OPEN_VIP, AD_CP_ON, AD_HP_ON, AD_TC_ON, AD_ZGN_ON, AD_GN2_ON, AD_GN3_ON, AD_IS_OPEN_CSJ_ON and AD_IS_OPEN_GDT_ON. That list includes AD_ZGN_ON, which only has a getter here. Before deleting the setters I need to search the whole project for remaining callers.

For edge cases, a missing key gives null from getString and is stored as "", the same empty value the getters already return by default, so "missing means off" matches the existing off state. If the data text itself is empty or null, parseObject returns null. I guard that case, and every switch is then written as "", which turns off switches left over from an earlier run. Numeric values in the JSON come back as their string form through getString, so an answer of 1 still compares equal to "1".

The tests have to change with this. switchAdsOn goes away, and AdJobsTest starts through a shared StartTest.launch. That helper marks the protocol as agreed, builds SplashFullVideoActivity, pumps the main looper until the splash finishes, and returns the MainActivity intent. VipJobsTest builds MainActivity from that intent. It also replaces PublicSp.setOpen_vip("1") in the translate gate test with a launch, and opens the detail through the Mine row instead of a bare intent. The stub backend must therefore answer Version/versionAdSwitch with these switches on.

The tests should check several things. After a normal start, the Mine tab's btn_my_vip is VISIBLE because open_vip came from the backend. The row click leads into AliPayVipDetailActivity2 with the plans and member state. The translate gate still opens the detail and then the VIP popup. The splash still reaches MainActivity when the ads answer "no ad". It would also help to add a direct check that an answer lacking a switch leaves that switch as "".